The user info screen has two problems. After a successful password change, the old password field keeps the value the user typed, so the form is left half filled. When the screen opens straight onto the protect tab, the tab's load runs before the current user's player name is known. The form should come back fully cleared, and the protect tab should load with the player name.

In onCreate, a type of 1 opens the protect tab through a real click on its tab button, so the normal load path runs at that point. But playerName is only read from the current user after that block, next to accountType, username and orderId. Anything the protect load does with playerName during that click probably sees null. I'll read playerName from the current user before the tab selection. Moving only that field, rather than the whole group, keeps the change small. I still need to check whether the protect path also reads accountType or username early.

On msgPasswordSuccess the handler calls restoreTab(true) and shows "密码更新成功", but nothing there clears edtOldPassword. I'll set that field's text to null before restoreTab, and check that restoreTab clears the new and confirm fields. The test fills all three password fields and taps the password tab again to send the form. It then waits until account.password is "abc789" and edtNewPassword is empty, and asserts the success toast. That pins down that the new password field is cleared after success rather than left ready to be sent again.